The web page test still drives context menus through a separate shell-level driver. It reads popup entries with ShellDriver.popupTexts(), picks one with ShellDriver.pick() and hands the result back with ShellDriver.deliverToBrowser(). Everything else in the test already goes through AppDriver. Newer tests, such as the tabs test, use only AppDriver. Having two helper surfaces for the same job makes the tests harder to read and to keep in step. The web page test should check the same link, image and page menus through one consistent app-level driver, and its assertions should stay the same.

Today the long-press part of this test mixes two helpers. The screen is found with AppDriver.find and the page with shadowOf, but the context menu is handled with ShellDriver. It checks the menu with popupTexts(), selects with pick(), and for the "open in new window" and "open in background" items it follows up with deliverToBrowser(mActivity) so the browser acts on the choice. The tab count, current index and last loaded URL are then checked through AppDriver. The only reason for the split seems to be that the menu helpers lived in a separate class.

I want all menu interaction to go through AppDriver, so that this test and the new TabsTest share one driver. Each ShellDriver call maps to an AppDriver counterpart. menuItems() gives the visible entries, pick(label) selects by label text, and deliver(activity) passes on whatever the pick started. I keep the labels as mActivity.getString(...) of the same resource ids: save link, open in new window, open in background, download image, page properties and set homepage. That way the test still checks real menu text and not hard-coded strings. I would rather rename at the call sites than keep ShellDriver as a thin wrapper, because a wrapper would leave two names for one thing.

Some details have to carry over exactly. After each "open in new window" or "open in background" pick, deliver must still be called, or the tab-count assertions of 2 and then 3 would fail. The background case also relies on getCurTabIndex staying 1. The image download pick has no deliver call, because downloaded(...) is checked straight away. The unknown-type long press must still show the page menu entries. The AppDriver versions of these methods have to exist and behave like the old ones. They are probably added alongside, but I need to check that, and also check whether any other test still uses ShellDriver before deciding its fate.

The test should still assert that the link menu offers "save link", that "open in new window" adds a foreground tab loading http://news.example/weather, and that "open in background" adds a third tab without switching. It should also cover the image download and the page menu entries. This change should not alter any of those assertions.